The DisposableEffect result class in package C has an unclear name, N0_2, that says nothing about what it does. In fact it is a no-op result: its dispose does nothing. It should get a descriptive name so that readers of ContentLambda2 and other call sites can see at a glance what kind 6 and kind 16 return.

In ContentLambda2, kind 6 checks its argument as "$this$DisposableEffect" and returns a new C.N0_2(2, payload, owner). Kind 16 returns C.N0_2(7, owner, payload). The class comment says it is a DisposableEffect result for kinds 2 and 7. It also says its callers only build and return it and that dispose does nothing. The name N0_2 hides all of that. I'm renaming the class, and its constructor, to NoOpEffectResult. This is a rename only: the kind/first/second fields, the argument order at each call site and the DisposableEffectResult interface all stay as they are.

I could add a new wrapper type and leave N0_2 in place, but that would keep two names for the same thing. A plain rename keeps behaviour identical. Any other file that refers to C.N0_2 needs updating too, so I still need to search the project for leftover references. A test only has to confirm that kinds 6 and 16 still return a DisposableEffectResult with the same kind and the same object order, and that the project compiles.